The sell order screen no longer builds or works against the current instrument quote response and the image and layout libraries the app now uses. The quote handling still asks the response for a success flag and a quote object that the model no longer offers. The stock logo load and the period selector setup also call methods and constructors whose names or argument order are unclear. I want the sell screen to show the live price and change again, with the same fallback rules as today. The logo should show a placeholder while it loads, and the period chips should lay out and wrap as before.

Today the "v3/rkd/get_quotes/" branch of the response handler casts to InstrumentListResponse and gates on isSuccess(). It passes getData().get(0).getQuote() into AppUtils.computeChangeForSymbol. For the displayed price it uses the quote's getLastPrice(), and when that is exactly 0.0 it falls back to getPreviousClose(), multiplied by ratesUSD. The buy-side screens now read this response through isStatus() and getData().get(0).getValues(), so the sell screen is out of step with the model. It probably doesn't compile against it any more. The fix is to read the same way here. I gate on isStatus() and pass getValues() to computeChangeForSymbol. For the price I use getCFLAST(), falling back to getValues().getPreviousClose() when CFLAST is 0.0. I keep the existing branch structure and the ratesUSD multiplication so the 10.5 * 83 = 871.5 example in the comment still holds.

I also considered mirroring BuyOrderActivity and reading getPrice(), then falling back to getCFCLOSE(). I decided against it. The sell screen's comment says last price first, then previous close, and changing which fields feed the number would quietly change what sellers see. Only the accessor names need to move to the new model. The ordering stays the same: the price text is set, and holdings are requested only after stockPrice is updated, because the holding calculation depends on it.

The Glide call uses a method named X with a drawable, and its name is unclear. The intent is a placeholder while the stock image loads, so it becomes placeholder(...), followed by into(imgStock). TradesBuyActivity gets the same treatment. In the period selector, the LinearLayoutManager is built with no Context, which is not a valid constructor. It gets `this`. The manager isn't what the recycler ends up using, but I leave it in place to keep the change narrow. FlexboxLayoutManager is built with its arguments swapped, so it becomes Context first, then direction 0. The three setters with unclear names, H1, G1 and I1, become setFlexWrap(1), setFlexDirection(0) and setJustifyContent(4). I keep the same numeric values so the chips still wrap in a row with the same spacing. BuyOrderActivity has the identical block and needs the same change.

One edge case needs care: a CFLAST of exactly 0.0 must still take the previous-close path rather than showing zero. A false isStatus() must skip the price-change update. Other places that read getQuote() or getLastPrice() from this response probably still need a look, as do other Glide calls with the unclear method names.

A test should feed a response with isStatus true and CFLAST 10.5 at a rate of 83, and expect 871.5 as the formatted stock price. A second case should have CFLAST 0.0 and a non-zero previous close and expect the fallback value. A third with isStatus false should leave the change display untouched. A UI check should confirm the period list uses a wrapping flexbox layout and that the stock image shows the launcher placeholder before it loads.